In showWatchListory, the variable that tracks the newest watch run is named endTime, even though it holds run start times. That misleads anyone reading the "show the latest one" logic. Rename it so the name says what it holds. Behaviour should not change.

The loop in showWatchListory saves each RunEntity from the watch. It sets userId, place and dataSource on each one and calls saveRun. It keeps the id of the run whose startTime is greatest, so that run can be displayed. The tracking variable is called endTime, but it only ever gets entity.startTime. A reader could easily think the comparison uses the run's end, or that the code mixes up start and end. The fix is to rename it latestStartTime so the name matches both the value and the "latest one" in the comment.

I'm not changing the comparison to use an end time. The comment and the data used both point to start time being the intended ordering, so only the name is wrong. The variable is local, so nothing else in the file or project needs updating. Behaviour is identical, so no new test is strictly needed. An existing test, if there is one, should still show that the run with the latest startTime is the one displayed. Ties still keep the first run seen, because the comparison stays strict.